App icons always look the same, even when an app is disabled or its storage is not mounted and it cannot be launched. Such unavailable apps should be drawn greyed out, so users can tell at a glance which icons will not open.

BitmapIconDrawable draws its bitmap into bounds with a Paint that has anti-aliasing and bitmap filtering on. It returns early if the bitmap is recycled. Nothing about the app's state reaches the drawing, so a disabled app looks identical to a working one. The simplest fix is to keep the state on the drawable and let the paint carry it. I will add a mutable availability flag. When it turns false, the paint gets a ColorMatrixColorFilter with saturation 0. When it turns true, the filter is cleared. I call invalidateSelf so the view redraws. Setting the same value again returns early, which avoids needless invalidation. I prefer this to making a second desaturated bitmap copy, because that costs memory per icon and would go stale if the bitmap changes.

Callers still need a look. Whatever binds icons probably has to set the flag from the storage's enabled status, maybe via isEnabled, and reset it when views are recycled. Otherwise a grey state could leak onto another app's icon. A test should check that the flag starts true, that false installs a filter and true removes it, and that repeated sets do not invalidate.